The stream-reading helpers and the player-name accessor have been moved to better-named homes across the project. This game-data loader still calls them under their old owners, so it no longer lines up with the rest of the code and will stop building once the old names are gone. The loader should use the new locations while reading exactly the same fields in the same order. The tag check should still compare against the current player's name. Saved and received data must load exactly as before.

Right now `GameData.load` reads a leading table byte through `StreamStore.readByte2`. For table 3 it reads `tableType` and then, depending on the type, reads the header, `headerA`, the table rows and the timestamps, or just `headerA` and `headerB` for type 2. For table 4 it reads the rows and then `position`. `readHeader`, `readTimestamps` and `readTable` all go through the same `StreamStore` read methods (`readByte2`, `readShort2`, `readInt2`, `readLong2`, `readUTF2`). `checkTag` asks `GameState.getPlayerName()` for the name to exclude.

The need is organisational, not a bug in the parsing. The byte-level helpers now live on `DataReader`, and the player name is served by `PlayerInfo`. Other files are being switched in the same sweep: `GameStateLoader` and `DataTable` move their reads (and `GameStateLoader` its output helpers) to `DataReader`, and `ChatPanel` gets the player name from `PlayerInfo`. `GameStateLoader` also moves its `getTickB`/`getTickC`/`setTickB` calls to `PlayerInfo`. This file has to follow, or it will point at names that are going away.

I could leave a thin forwarding `StreamStore` or a delegating `GameState.getPlayerName` in place and not touch this file at all. I'd rather not. Two names for the same reader invite new code to pick the old one, and a shim hides which call sites were really moved. Since the sibling loaders are switched directly, switching this one directly keeps the codebase consistent. It is a one-to-one substitution of the owning class. Method names, arguments and the `source` key stay the same.

The real risk is the read order. These loaders depend on consuming fields in exactly the stored sequence. That includes the values read and thrown away in `readHeader`: the leading long and the short between `tagName` and `major`. It also includes the marker byte in `readTimestamps`, where a non-zero marker means no payload and the row is zero-filled to keep indexes aligned with table 3's keys. I'll keep every call in place and change only the receiver, so no read is added, dropped or reordered. Type 2 still reads just the two shorts and sets `enabledA` false. `enabledB` still depends on `keys[4]` being non-null and non-empty. I should still confirm that `DataReader`'s methods have the same widths and byte order as the old `StreamStore` ones. The other loaders being moved the same way suggests they do, but it needs a look. The same goes for `PlayerInfo.getPlayerName` returning the same value `GameState` did, including whether it can be null, because `checkTag` calls `name.equals(...)` on it.

Beyond this file, I need to grep for any remaining `StreamStore.` and `GameState.getPlayerName` references across the project, so that nothing is left on the old names when they are removed. Files I haven't opened yet probably need the same treatment.

For tests, I'd feed `load` fixed byte streams and assert the resulting fields. For table 3 with types 0, 1 and 2, that means `tagName`, `major`, `minor`, `tag`, `headerA`, `headerB`, the row arrays, `byteValues`/`longValues` including a zero-filled non-zero-marker row, and `enabledA`. For table 4 it means `position` and `enabledB` with zero and with one row. Those values should match what the loader produced before. For `checkTag`, I'd pin down that it returns 3 for a null name or `tableType` of -1 or 2. It should return 1 when the name equals `tagName` but differs from the current player, and fall through to the later branches when the name is the player's own.